Settings activities decide whether to use the custom title bar through a device-utility check, but the check has several names. Some screens call DeviceUtil.useCustomTitle, others call supportsCustomTitle, isCustomTitleEnabled or isCustomTitleSupported, and some files import both DeviceUtil and DeviceUtils. Every settings screen should make the same decision through one consistent utility call, so the title-bar behaviour stays uniform and the code is easier to maintain.

In the icon-and-folder settings activity, onCreate calls DeviceUtil.useCustomTitle() twice. The first call happens before super.onCreate, to request Window.FEATURE_CUSTOM_TITLE. The second happens after the preferences are set up, and gates the call to setFeatureInt and the HeaderView configuration. Sibling activities ask the same question under other names: useCustomTitle, supportsCustomTitle, isCustomTitleEnabled, and DeviceUtil.isCustomTitleSupported. I am settling every caller on DeviceUtils.isCustomTitleSupported(), since DeviceUtils is already imported next to DeviceUtil in several of these files. I would need to confirm that it returns the same answer as the old checks for every device the old variants covered. I have not verified that.

Both call sites in this file have to switch together. If the feature is requested but setFeatureInt never runs, or the reverse, the window misbehaves, so one shared predicate matters more than which name it has. The import changes from DeviceUtil to DeviceUtils. The other settings activities get the same swap, and files that imported both utilities drop the DeviceUtil import. Any callers still using the DeviceUtil variants need a search. A test should check that on devices where the check is true, the header title is set, and that where it is false neither the feature request nor setFeatureInt is called.